The voice event handling in VoiceResultCollector is hard to read and review. A variable holding the session-ended flag is called `unused` even though it decides whether events are dropped. The incoming event is just `t`, and throwaway aliases like `uvm`, `muvm`, `mode`, `omode`, `mvoe`, `no`, `aichat` and `mv` wrap the controller's managers, often with `!!`. I want the partial, final, error, idle and email-suffix paths to read clearly, with meaningful names and no pointless aliases. How text is committed, replaced or dropped must not change at all.

The collector branches on an index. For index 2 it reads `controller.isVoiceSessionEnded` into a local named `unused` and casts the value to `VoiceState` as `t`. Once the session has ended, every event except `VoiceStateIdle` is ignored. Otherwise it handles `PartialResultEvent`, `FinalResultEvent`, `ErrorEvent` and `VoiceStateIdle`. The partial and final paths compare the new text with `controller.lastCommittedPartialText`. If the new text merely extends it, they append only the suffix. If it corrects it, they replace the old text, both in the AI chat input and through `replaceSuffix` on the unified voice manager. The name `unused` is actively misleading: it is the guard that keeps late partial or final results from committing text twice. Renaming it `sessionEnded`, and `t` to `event`, makes that guard read as what it is.

The remaining clutter is one-use aliases. Each branch binds `controller.unifiedVoiceManager!!` or `controller.uiStateManager!!` to a short local, calls one method or reads `currentPage` once, and discards it. The names change from branch to branch (`uvm`, `muvm`, `mode`, `omode`, `mvoe`, `no`), so it is hard to see that they are all the same two managers. I'll inline them as direct property accesses. `aichat` becomes `chatInput`, since it is a snapshot of `_aiChatInputText.value`. The two-letter `mv` in the email-suffix branch becomes `candidateManager`.

Writing these accesses without `!!` compiles only if `unifiedVoiceManager`, `uiStateManager` and `candidateManager` have non-null types on the controller. I need to check their declarations before relying on this. If they are non-null, the `!!` is a redundant assertion with no runtime effect, and dropping it changes nothing. If any of them is nullable, removing `!!` would fail to compile rather than silently change behaviour. The other `!!` usages, such as `unifiedVoiceManager!!.inputModeState`, `uiStateManager!!.pageState` and `textOperator!!`, are outside the lines I'm touching, so I'm leaving them alone. That keeps this change small and easy to review.

The ordering has to stay exactly as it is. In the partial correction path, `replaceSuffix` runs before `lastCommittedPartialText` is updated to the new text. The existing comment says this is deliberate, so the manager receives the previous partial as the text to replace. Inlining the alias must not move that call past the baseline assignment. Likewise, the final path computes `isAiChat` once before committing, and I keep that single read rather than re-reading `currentPage` later. The empty-partial reset, the early `return` when the suffix is empty, and the voice-page-to-main transitions on final, error and idle all stay unchanged.

Both the partial and final correction paths still use the same chat-input replacement logic. It keeps the part of the chat input after the old text's length and appends the new text, otherwise it just appends. Folding that into a shared helper is tempting, but that would be a behavioural refactor rather than a rename, so I'll leave the structure as it is.

Since nothing should change in behaviour, tests should pin the current outcomes down. Cover a partial that extends the baseline and appends only the suffix, in both AI chat and normal input. Cover a corrective partial that replaces the old text and updates the baseline, with `replaceSuffix` receiving the prior partial. Cover a final result equal to the baseline, which commits nothing but still returns the voice page to main. Check that error and idle reset the session and the input mode. Check that a non-idle event after the session ends is ignored while idle is still processed. Finally, check that an email-suffix trigger sets `isCommitting` and fills candidates from the email domains.